In the distribution presenter, the load-type code passed to the view's graborderList is held in a local variable named `i`. The name hides what the value means. The code should name it after what it carries, in line with the `loadType` parameter name in the fragments, while behaviour stays exactly the same.

In both request callbacks, the presenter computes a throwaway `i`. On failure it holds 2 when refreshing and 4 when loading more, after rolling `page` back if this was not a refresh. On success it holds 1 or 3, and that path skips the view entirely when the Result is null. The value is the load-type code that graborderList hands through to setLoadDataResult, but `i` reads like a loop counter. I'm renaming it to `loadType` in both places. That matches the parameter name ToDeliveredFragment now uses, so someone tracing the code from presenter to view sees one term. Inlining the ternary into the call would also work, but a named local keeps the comments about codes 2 and 4 meaningful.

This is a pure rename. The ternaries, the page decrement and the null check stay as they are. Any test should keep asserting that graborderList receives 1, 2, 3 or 4 for the matching refresh, load-more and success or failure cases.